When several travellers are added in quick succession, some of them vanish from the selection. Each addition should build on the list that the previous addition left, and a selection reset should not later overwrite a traveller added right after it. The selected list has to be reliable.

Right now addTraveller reads selectedTravellersLive.value, prepends the traveller and hands the new list to postValue. postValue only schedules the update. A second call that comes before the first update lands reads the stale value, so the first traveller is lost. The view model's own reset of the selection list also uses postValue. Because of that, a pending reset can be delivered after a later addition and wipe it out. Both branches of addTraveller have the same read-then-post pattern, the one that checks travellerFilter and the other one. I'll switch both to direct assignment of value, and do the same for the reset in the view model, so every write is visible to the very next read.

Setting value requires the main thread. addTraveller is a suspend function, so I still need to confirm its callers run on the main dispatcher, and probably the reset's caller too. A null current list still stays null. A test should add two travellers back-to-back and expect both in the list, newest first. It should also reset and then add immediately, and expect the addition to survive.